The flavour-specific splash screen in the fliphtml5 package has no coverage. Only the main app's splash module is tested: that it shows the launcher icon and that hiding it closes the dialog. Nothing checks that the flavour's SplashScreen.show puts up a dialog carrying that flavour's own launcher icon, or that its hide closes it. A regression in the flavour splash could therefore ship unnoticed. Add a Robolectric test covering both behaviours.

In AppStartTest, startShowsSplashAndRegistersModules digs the icon out of the splash dialog inline. It takes the content view, its first child as the layout, that layout's first child as an ImageView, and then uses shadowOf on the drawable to read getCreatedFromResId, which it compares with R.mipmap.ic_launcher. The new flavour test needs the same lookup, so I'll pull it into a small private static helper, iconOf(Dialog), and have both tests call it. That beats copying the cast chain a second time. The helper assumes the flavour's splash layout has the same shape as the main one, with an ImageView as the layout's first child. I should confirm that against the flavour's layout resource before relying on it.

The new test launches MainActivity, calls com.aldeza.app.fliphtml5.SplashScreen.show(activity), and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that its icon is the flavour's own com.aldeza.app.fliphtml5.R.mipmap.ic_launcher, not the app's R. It then calls the flavour's hide(activity) and asserts the dialog is no longer showing. I use fully qualified names because the flavour class and its R clash with the app's own. The neighbouring test files are also moving their log lookups onto a shared TestSupport.logs helper. That is the same kind of deduplication, so this helper extraction fits with it.